The PC screen-share screen has two lifecycle problems. When the teacher's PC sends a share message with an empty play URL, the screen shows the "播放地址不正确" toast and finishes. Even so, it still goes on to register its receiver, set up native handling and mark the pad as being in the share state, as if a share had started. When the screen is closed while the stream is not playing, for example after going to the background, the video player is never released. Both cases should leave no player running, and an aborted share should leave the pad's state unchanged.

Today `init()` calls `getServerUrl()` first, because it sets `playType` and `serviceUrl`. When the URL is empty, that call finishes the activity, but `init()` keeps going. It calls `initReceiver()`, creates a `JniHandler`, sets `ENV.padCurrentState = 41001` and continues into the player setup. So a screen that is already finishing flips the global state and probably touches the player anyway. The fix is to return from `init()` right after `getServerUrl()` if `isFinishing()` is true. I prefer checking `isFinishing()` to re-testing the URL, because the finish decision stays in one place.

In `onDestroy()`, the whole teardown (`stopPlayback`, `release(true)`, `stopBackgroundPlay`) sits inside `if (mVideoView.isPlaying())`. A player that was paused or stopped before destroy, which is the normal order pause → stop → destroy, is never released and never nulled. I am dropping that guard and keeping only the null check. Then any player that exists is torn down no matter what state it is in. `unregisterReceiver` still runs in every case. With the early return the receiver may never have been registered, and whether unregistering it then holds in real runs still needs a look.

In the test, I am driving the multicast screen with an `ActivityController` so I can run pause, stop and destroy. Then I assert that the shadow `VideoView` reaches `ShadowVideoView.SUSPEND`, which is the real "released from the background" case. For the empty URL I am asserting four things: the screen finishes, the toast appears, `ENV.padCurrentState` stays at 40000, and the player under `R.id.video_view` has a null video path, so nothing was started.